FormulaActivity depends on helpers and base types whose names say nothing about their job. The pager adapter extends a class with an unreadable name. Dp-to-pixel conversion and toasts are called through a class named for parcel writing. The title override is named for a toolbar, while sibling activities are moving to a shared title hook. This makes the screen hard to read and keeps it out of step with the other activities being cleaned up. It should use clearly named equivalents and behave exactly as it does now.

FormulaActivity builds a clickable TextView for design drawing. It pads that view with SafeParcelWriter.dpToPx(4) on all four sides. The query-handling path calls SafeParcelWriter.showToast for the arg_not_allow and formula_init_not_complete messages. getToolbarTitle returns the formula_title string. TabAdapter extends androidx.fragment.app.o00000OO_2 and is built from a FragmentManager. None of those names tells a reader what the code does. A dp conversion living in a "parcel writer" is plainly misleading. The pager base class name is unclear, and it is probably the fragment pager adapter.

Sibling activities are being moved to the same vocabulary. GlassBatchActivity routes toasts through DensityUtils.showToast. GlassMainActivity and GlassBatchActivity rename their title override to getPageTitle. GlassMainActivity's MainPagerAdapter extends FragmentPagerAdapter. I could add a local wrapper here, or leave this file alone for now. Either way one screen would be out of step with the rest, and any rename of the base-class title hook would break its override. So I point this file at DensityUtils.dp2px and DensityUtils.showToast, rename the override to getPageTitle, and extend FragmentPagerAdapter directly.

The @Override on getPageTitle only compiles if BaseActivity declares that method. I still need to check that BaseActivity is renamed in step. I also need to check that DensityUtils provides both dp2px and showToast with the same int arguments and the same behaviour as before. The padding must stay four dp per side. The same two string resources must still be shown on the same branches. TabAdapter's comment warns that tabTitles must have at least as many entries as pages, or getPageTitle throws ArrayIndexOutOfBoundsException. That holds only if the base class behaves as before, so the single-argument super(fm) constructor needs a look too. Tests should cover these points:
- the padding on the drawing TextView equals the 4dp pixel value;
- the formula title resolves through getPageTitle;
- the adapter still reports the same page count and titles;
- a bad argument still shows the arg_not_allow toast;
- a missing result adapter still shows the formula_init_not_complete toast.